The view helper that adapters and dialogs use across the app has cryptic method and class names (a_2.f, a_2.v), so call sites don't say what they do. Give it descriptive names so that inflating list item layouts and setting up linear list layouts read clearly wherever they are used.

Right now MainAppAdapter.onCreateViewHolder inflates R.layout.main_list_item_app through a_2.f(parent, layout, parent, false). A reader can't tell what that does without opening the helper. Many dialogs and list screens also call a_2.v(1, listView) just before setAdapter, and that name is just as opaque. As far as I can tell from the call sites, f inflates a layout against a parent, and v gives a RecyclerView a linear layout with what is probably an orientation argument. I'm renaming the class to ViewHelper and the methods to inflate and setLinearLayout. I'm not wrapping them or adding aliases, because keeping the old names would leave two spellings in use. The signatures and arguments stay exactly the same, so behavior doesn't change.

This is a rename, so every caller has to switch in the same change, or the build breaks. That includes MainDownAdapter, MainListSearch, the Dialog* classes, and any callers in files I haven't checked yet. One of those uses the fully qualified name, so a search for plain "a_2" imports alone would miss it. The helper class itself also needs renaming, and I should grep for leftover references to a_2. There's no new logic to test. A successful compile plus a quick check that the list screens still inflate items and scroll vertically should be enough.